The TV programs rank screen's view binding still writes to the fragment fields mLayerTitle and root. The fragment is being reworked around clearer names for its header and calendar areas, and the binder has to follow. It must fill and clear the matching fields, or the binding will not compile against the renamed fragment.

Right now the binder finds the view with id cc2 as a plain View and stores it in mLayerTitle. It finds id a4u as a FrameLayout and stores it in root. On unbind it nulls both and then calls super.unbind. The fragment is renaming these fields to headerContainer and calendarContainer, which is probably part of the wider reshuffle that also touches the date controller and loading helpers. The binder is the only code here that writes them, so it has to move in step. I keep the ids, the cc2 binding as an untyped View and the FrameLayout type on a4u exactly as they are, and I change only the field names and the "field '...'" messages. That way a missing view still reports the right field name.

The unbind order stays the same. The target is nulled first, then the two fields, then super.unbind, so the already-cleared guard behaves as it did. I should still search the fragment, and anything else that reads these fields, for leftover references to the old names. A test should check that binding fills both new fields, with the a4u view as a FrameLayout. It should also check that unbind nulls them and that a second unbind throws IllegalStateException.